When an order sync pull records a PDD order but fails to write the buyer's profit, that profit is probably never written later. The order already looks synced, so the buyer silently loses their purchase profit. A later pull should compute and record the missing profit.

Once a pull matches a PDD order to our order via its custom parameters, it stores order_sn. My guess is that later pulls treat any order that has an order_sn as finished. If the tbl_user_profit insert throws at that point, the order_sn is probably kept, the per-order lock key SHOPS:ORDER:SYNC:LOCK:<custom> is released, and nothing brings the profit back. One obvious fix is to write the order and the profit in a single transaction, so a failed profit write also undoes order_sn. I don't want that: the order itself is valid, and the new test expects order_sn to be set and the lock to be gone after the failed pull. So the sync has to ask separately, on each pull, whether a PURCHASE profit exists for the order, and write it when it is missing.

The main edge case is a pull that sees both the order and an existing profit. It must not add a second row. The lock also has to be released on every failure path, or the next pull would skip the order.

For the test, I rename the profit table to force the failure. I wait until order_sn is set and the lock is gone, then restore the table in a finally block. After a second synchronize, I assert exactly 298 as the PURCHASE profit for a promotion amount of 597.